The payment web view treats any URL that merely contains the stored return URL as the payment return, even when it appears in a query parameter or on another page. Only navigations that actually begin with the return URL should count, so unrelated pages aren't mistaken for payment completion.

In shouldOverrideUrlLoading, PaymentWebViewClient reads the stored return URL from preferences under CommonUtils.returnUrlKey and, when it is non-null, checks whether the loaded url contains it. A substring test matches far more than intended: a redirect page that carries the return URL as a parameter, or any address embedding it somewhere in the middle, is treated as the return and triggers the completion path that saves preferences. Switching the test to startsWith keeps the useful case, since the return URL followed by extra query parameters still matches, but rejects URLs where it shows up later in the string. I also update the comment to say it now matches by prefix.

The null branch stays as it is: with no stored return URL, every load still goes to the Dortarix client. A prefix match is sensitive to scheme and exact formatting, so a stored URL using http that comes back as https, or a stored trailing slash that the loaded URL lacks, would not match, just as under the substring test. That probably needs a look at how the return URL is stored. Tests should cover an exact match, the return URL with extra query parameters appended, a URL that only contains it in a parameter (must not match), and the no-preference case.